When a lecturer's student schedule fails to load, for example because the server returns something other than a JSON array or an expected key is missing, the loading spinner never goes away and nothing explains what went wrong. The failure should be recorded in the log and the dialog dismissed so the screen stays usable. The same applies across the app's other loading screens.

In the schedule AsyncTask, onPreExecute shows a ProgressDialog when internet is present. The only place that dismisses it is the runnable posted to the UI thread from doInBackground. Any exception during parsing, such as new JSONArray on a non-array response or a missing key, lands in an empty catch. That runnable is then never posted, so the dialog stays up for good and the error leaves no trace. My fix is to log the exception with Log.e and dismiss progressDialog in the catch. The cache and calendar still stay as they were on failure, which matches the existing comment. I'll update that comment and the onPreExecute note, since the catch is no longer empty and is now a second dismissal point. Dismissing from a background thread is not ideal. I'd rather post it to the UI thread, but that means getActivity() has to be non-null, so I keep the change small and consistent with the other screens getting the same treatment.

Separately, the method that reads the cache never closes cursor c1 before sqlite_obj.close(), so it leaks. I'll close it there. A test should feed a malformed response and check that the dialog is dismissed and the cached rows are unchanged.